Our Robolectric job tests each create backend users in their own way. One test class borrows another's user-creation helper, and several other classes keep private copies of the same setup. We want a single shared way to register a test user and log in, so the tests stay consistent and easier to maintain.

Right now FeedbackJobTest calls StartAndInfoJobsTest.logInAs, a static helper in that class. The helper waits for the trust store file, registers the user through HitServerMethods with a hard-coded address of "12 Lake Road", and then calls logIn. AccountJobsTest and NotificationAndProfileJobsTest have their own signUp, user and location helpers doing nearly the same work. This coupling means one test class depends on another's internals. I am moving registration into AppTestSupport as signUp, which takes email, name, donor flag, a number, phone, city, state, latitude, longitude and a final boolean. Every caller that needs a logged-in user then does signUp followed by logIn(email, "secret1").

The shared signUp builds the address from the name, so any assertions that check the address have to change. The profile test now expects "1 Info Asha Road" and the login test expects "1 Ravi Road". Once the last caller is gone, logInAs can be deleted, along with now-unused imports such as Activity. The feedback test itself still checks the stored feedback and the "Feedback shared successfully." dialog as before.